In the tutorial manager, the public set that holds the keys of the current beat is named as if it tracks keys the player has pressed. It actually holds the keys the player still has to press: it fills from the beat's notes and shrinks as the player hits them. Its read-only view and the comments that mention it carry the same wrong name. Readers of the view model and listener code are led to think the set shows what the user pressed. The set and its view should have a name that matches what they hold, with no change in behaviour.

The set is filled in `advanceBeat`. After bumping `beatIndex` it clears the set and `activeNotes`, then adds the key of each note in `notesByTime.get(currentBeat)` and publishes the set through `listener.onKeysChanged` as the unmodifiable view. The teardown branches for PLAY_WAITING, PLAYING and PLAY_GRACE_PERIOD each clear it and publish it again, and so does the finish path near the end of the class. In the view model, when a pad hit clears a required note that is not the last one, it removes that key from the set and republishes. When the last one is cleared, it calls `advanceBeat`. So the set is a to-do list for the beat. Membership means "still required", not "pressed", and the name `pressedKeys` says the opposite.

I want a pure rename to `requiredKeys` and `requiredKeysView`, keeping the `Collections.unmodifiableSet` wrapper so that listeners still hold a live view. I considered leaving the name and adding a clarifying comment. That does not help at the call sites, where `player.pressedKeys.remove(head.key)` reads like "the user released this key" when it means "this key is no longer needed". I also ruled out keeping the old field as an alias next to the new one. Two public final names for one set would invite confusion about which one is authoritative, and the class has few enough users that updating them directly is cheap.

Behaviour must not move. The Javadoc on the view, which promises that listeners see later changes without getting a new set, still holds. It just needs the new name. The comment in `advanceBeat` noting that a key occurring twice in one beat appears only once is still true, because the container is still a `HashSet`. The clear-then-publish order in each teardown branch stays as it is. So does the finish path in the grace period, which publishes the empty set before scheduling the delayed finish.

Because both fields are public, every outside reference has to change with them. The known one is the view model's pad-hit handling, which removes from the set and republishes the view. I still need to search the project for other readers. Likely places are listener implementations that compare against the field, UI code that highlights pads, and tests that assert on `pressedKeys` directly. Any of these would fail to compile rather than misbehave, which makes the rename low-risk. I also want to check for string or reflective references, such as logging or serialization, that a compiler would miss.

Tests should pin the behaviour the new name describes. After `advanceBeat`, the set should contain exactly the distinct keys of the current beat's notes. Removing one key through the pad-hit path should leave the others and notify the listener with the same view instance. The view should reflect later mutations. Stopping from PLAYING or PLAY_GRACE_PERIOD, and advancing past the last beat, should publish an empty set. Writing these against the new names also checks that no caller still relies on the old ones.